Opening a board passes a bare number to say which tab to show. It is 1 almost everywhere, and 0 and 2 appear when a deep link asks for the about or games tab. Nothing in those calls says that 1 means the players tab. If the tab order in the board screen changes, every caller silently opens the wrong tab. Every call site, including the create/edit board screen after saving, should name the intended tab explicitly. While there, tidy small readability issues such as a needless cast and a misleading parameter name.

In CreateEditBoardFragment, a successful save posts the BoardResponse on the bus and then calls BoardUtils.startTournamentActivity with the literal 1 before finishing. Other call sites do the same: BoardsFragment, BrilaliaTabFragment, ExploreTabFragment, GameLogFragment, MainNavigationActivity and BoardUtils itself. MainActivity maps the "about", "games" and "players" deep-link tab strings to 0, 2 and 1. The numbers only make sense if you know BoardActivity's tab order. I'll reference named tab constants on BoardActivity: TAB_PLAYERS, TAB_ABOUT and TAB_GAMES. I'm not adding an enum or a new startTournamentActivity overload, because the int parameter already flows through to the activity, and constants keep every signature unchanged. The constants must keep the current values (about 0, players 1, games 2) so behaviour doesn't shift. I need to confirm that against whatever BoardActivity does with the index. Each fragment caller, and BoardUtils, then needs the BoardActivity import.

In the same file I'll drop the (Sport) cast in getDefaultSportId. getSportsCopy() probably already returns a typed list, so the cast is noise, and the Sport import goes away with it. I'll check that return type before removing the cast. I'll also rename the parameter of calculateLevelsValueFromServer from levelsUp to serverLevelsValue. The method converts a server value into a slider position, so levelsUp misleads. Its logic stays the same: null or 255 gives 4, -1 gives 0, anything else passes through.

A test should pin down that saving a new board opens BoardActivity on the players tab. It should also check that the deep-link tab strings still land on the about, games and players tabs, with an unknown string falling back to players.